Three fields on the multi-page crop activity have names that say nothing about what they hold. `isDone` is really a toggle that records whether the full-area selection is active. `progress` holds the current rotation angle. `pageIndexes` is a queue of per-page rotation angles, not page indexes. Anyone reading the save path or the background worker is misled and has to rely on comments to follow the code. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today the activity keeps `isDone`, `progress` and `pageIndexes`. The click listener flips `isDone` when the full button is tapped. It calls `selectFullArea` when the flag is false and `restoreDetectedArea` when it is true, and swaps the icon each time. On save it stores `progress % 360` as the rotation and appends that same value to `pageIndexes`. This happens alongside `selectedPages` and `fileNames`, and the worker later takes index 0 from each. `DetectProcessTask` even reads `pageIndexes.get(0)` into a variable called `pageAngle`, which shows the name is wrong. The listener also needs a comment to explain that `isDone` tracks full-area selection.

I'll rename them to `fullAreaSelected`, `rotation` and `pageRotations`. A pure rename is the least risky fix. Wrapping them in accessors or moving them into a state object would touch more code for no gain. The fields are package-visible and used directly by the listener, the worker task and the test, so every one of those uses has to be updated in the same step. The comments that name the old fields change too, including the reset comment before the worker starts. The listener comment explaining `isDone` can be shortened now that the name explains itself. Each reset site has to set the new names to the same values as before: false and 0.

The three queues must still be appended and drained together. Only the name of the rotation list changes, not its order or position. The existing test that fills the queues directly should use `pageRotations`. It should still show that a worker whose thread is gone stops with the page still queued. It should also show that two pages finished within the same second keep their own working files. A project-wide search for the old names should come back empty afterwards.